If the network drops while a courier is on the forgot-password or change-password screen, and they then leave the screen (for example to open the phone's settings), the network can come back while they are away. When they return, the screen still behaves as if there were no connection, and tapping the button does not send the reset or change request. Couriers are most likely to run into this exactly when they fix their connection. On return, both screens should reflect the current network state and send the request normally.

Both presenters, ForgetPasswordPresenter and ChangePasswordPresenter, learn about connectivity through a network observer, and they only hear those events while a view is attached. In dropView the change-password presenter unregisters its observer, and the forgot-password one probably does the same. In onTakeView each presenter already resets the progress-bar visibility in its view model, calls checkNetwork with GlobalVariables.isNetworkAvailable(), and then pushes the view model to the view with updateView. The view model's network flag, however, is only changed by incoming events. So if the last event heard was "network gone" and the "network back" event arrives while the view is detached, the flag stays stale. The next updateView redraws the screen from it, and the send button keeps refusing.

The cleanest fix sits next to the progress-bar reset in onTakeView. Before checkNetwork and updateView run, I refresh the view model's network flag by calling setNoNetwork with GlobalVariables.isNetworkAvailable(), so the first redraw after reattaching reflects reality. The setter's name and its argument read oddly side by side, and I want to confirm it is called the same way wherever the network events set it, so the meaning stays consistent. I could instead keep listening to network changes while the view is detached. That fights the current design, where dropView deliberately unregisters, and it would keep a listener alive for a screen nobody is looking at. Re-reading the state on attach is cheaper, and it also covers anything else that might be missed while detached.

In ChangePasswordPresenter the comment in dropView says that only unregistering happens and that the observer added in onTakeView is not removed. If that were true, observers would pile up on every pause/resume cycle, and a stale one could fight the fresh read. I need to check that unregister actually removes the observer whether it was added by register or by addObserver. If it does, the comment is simply wrong and should say so.

For tests I want to reproduce the real sequence in Robolectric on both screens. I build the activity with setup() and keep its ActivityController. Then I clear the active network on the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION, and let the looper drain. Next I pause the controller, restore the original NetworkInfo, broadcast again while paused, drain, and resume. After that I type the email, or type the new password twice for change password (with a stored user), click the button, and wait for the success text: "We sent a link to reset your password" or "Your password has been changed". A shared helper keeps the two tests identical in their setup.

Edge cases include the opposite direction, where the network drops while the courier is away. The same fresh read covers that, because the flag then reports no network on return. The order matters too: the flag has to be set before updateView, or the first redraw would still use the old value.